The message search presenter builds its RxJava pipeline with calls named a, b, d and e on rx.Observable. These names do not match the public RxJava 1 operator API, which makes the chain hard to read and hard to build against the standard library. The same letters also stand for different operators at different points in the chain. I want the search flow written with the real operator names while it keeps behaving exactly as it does now: convert the result off the main thread, filter it, deliver it or report an error on the main thread. The sibling search presenters need the same treatment.

Today the search-result handler wraps the V2TIMMessageSearchResult in an Observable and moves to the io scheduler. It maps the result items to a list of ChatSearchMessageModel, flat-maps that list through observeFilteredResults, switches to the Android main thread, and hands the list to the view or reports a throwable. Each step is written with a one-letter name, and the meaning of these names is unclear. The letters are overloaded. a is used for the source factory, for the main-thread scheduler and for the Throwable action. b takes both the io scheduler and the success action. d is both the flat-map and the final terminal call. So I can't rename by letter. I have to work out each call from its argument and where it sits in the chain.

Going by type, a(result) is just, and b(Schedulers.io()) is subscribeOn. e with a Func1 returning a list is map, and d with a Func1 returning an Observable is flatMap. a(mainThread()) is observeOn, and b with an Action1 on the list is doOnNext. a with an Action1<Throwable> is doOnError, and the bare d() at the end is subscribe(). The anonymous Func1/Action1 bodies stay as they are, so the filtering, size counting and view callbacks are unchanged. I'm keeping the side-effect operators followed by an empty subscribe() rather than moving the actions into subscribe(onNext, onError), because that would change the structure and not only the naming. A plain subscribe() with no error handler in RxJava 1 may still raise after doOnError has run. That needs its own look, but it is not part of this rename.

SearchMessagePresenter uses the identical pattern and gets the same mapping, and SearchUserPresenter uses the same pattern without the flat-map step. A test should pin down that conversion runs off the main thread, that filtered models reach the view on the main thread, and that a failure in the chain still reaches the error callback.